The email field's editor-action listener in CCFieldRelativeLayout compares the action id against a bare 6 and needs a comment to explain that 6 means "done". This is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear from the code itself.

Inside onEditorAction, the listener checks whether actionId equals the literal 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. On done, it checks inputEditText for empty text and then validates it with CommonUtils.isValidEmail. Per the comment, done is always consumed even when the entry is rejected, and other actions pass through. The number works, but it depends on a comment that can drift from the code. Swapping in EditorInfo.IME_ACTION_DONE has the same value, so behaviour does not change. I am only changing readability, not logic. I will cut the comment down to the part still worth saying, the consume-versus-pass-on rule, and leave the "6 is" explanation out.

Neighbouring code follows the same pattern: an SDK_INT check against 21 and window params set with raw 2 and 17. Those should get the named constants Build.VERSION_CODES.LOLLIPOP, SOFT_INPUT_STATE_HIDDEN, Gravity.CENTER and FLAG_DIM_BEHIND in the same pass, and each file needs its imports checked. The EditorInfo import in this file is still to be confirmed. A test should pin down that pressing done with a valid, invalid or empty email is still consumed, and that other actions are still passed on.